The task-claim callbacks and several other network callbacks reach EventBus and Retrofit through short, unclear names: `c_2.a().d(...)` to post events, `h.u` for the HTTP response type, and `f()` to read its body. Readers cannot tell that these are event posts and response-body reads, and the code does not line up with the library documentation. These call sites should use the libraries' normal public names, EventBus's default instance with `post` and Retrofit's `Response` with `body()`. Behaviour must not change, so the same events fire and the same toasts appear.

In `TaskGetCallback2`, a successful claim rebinds the button and removes the task. It then posts "event_update_refresh_pensoncenter" and "event_refresh_book_info_data" through `org.greenrobot.eventbus.c_2.a().d(...)`. `onError` and `over` take an `h.u<RetrofitResult<TaskGet>>`, and `onError` uses `f()` to read the body. When the body is missing it shows a timeout or network toast. When there is a body it switches on `getCode()`. These names are unclear, and the same pattern appears in `TaskClaimCallback`, both recharge-order callbacks, `UserProfileBindCallback` and the reader's red-paper dialog. One class cannot be fixed alone.

I'm swapping each call for its standard equivalent. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`, `h.u<T>` becomes `retrofit2.Response<T>`, and `f()` becomes `body()`. All of these share one call shape, and `f()` is only ever used where the body is expected, so the mapping is one-to-one. I'm keeping the fully qualified names inline instead of adding imports. That keeps each edit local and matches how the event call was already written here. The override signatures must match `RetrofitResultCallback`. That base class probably needs the same type change, so I still need to check it along with any other subclasses.

Null handling stays as it is. The check for a null response or null body still comes before any `getCode()`, and the timeout branch still depends on `SocketTimeoutException`. `over` still clears the progress flag. A test should check that a successful claim posts both event strings in order. It should also check that `onError` with a null response, or a response with a null body, shows the timeout toast for a `SocketTimeoutException` and the network toast for anything else, and that `over` resets progress.